Singleton providers all enter and leave the singleton scope on ScopeSet, but they call it through a mix of method names: push/restore, push/pop, enter/exit, enterDefault/restore and pushSingletonScope/restore. The codebase should use one clearly named pair everywhere, so the pattern is readable and cannot be mismatched.

Today Boolean_UseVideoCacheMethodAutoProvider takes a byte from ScopeSet.push() and hands it back to restore() in a finally block. Inside that, it enters and exits the SingletonScope on the injector. The other singleton getters follow the same shape but use different names: enter/exit, push/pop, enterDefault, pushSingletonScope, and sometimes enter paired with restore. Nothing in a name like push or enter says which scope is entered. Because the pairs differ, a reader cannot tell whether, say, enter() followed by restore() is correct. I'll route every site through one explicit pair, enterSingletonScope() and exitScope(byte), and keep the saved byte so nesting still restores the caller's state.

The try/finally layout does not change. The outer ScopeSet state is restored after the inner SingletonScope exit, even if creation throws. That matters because the intent is to compute the value independently of the caller's scope. The old names are probably used in other providers I haven't reached yet, so I need to search for every remaining caller before I remove or deprecate those names. A test should check two things: after the provider is obtained, the ScopeSet value matches its value beforehand, and that still holds when construction throws.